LayoutHolderFactory declares its holder methods and inner SimpleViewHolder against an unclear type, RecyclerView.w, not the RecyclerView.ViewHolder that the support library exposes. It needs to build and keep implementing SectionedAdapter.ViewFactory as that interface moves to the standard holder type.

Right now createViewHolder returns RecyclerView.w, bindViewHolder takes one, and SimpleViewHolder extends it. SectionedAdapter is moving to the public RecyclerView API: onCreateViewHolder, onBindViewHolder, getItemViewType, and a ViewFactory interface whose methods use RecyclerView.ViewHolder. Once that happens, these signatures no longer match the interface, so the @Override annotations fail. The name w is also unclear to anyone reading the code.

The fix is to switch all three spots to RecyclerView.ViewHolder. An adapter or cast layer around the old type would only keep the unclear name alive. Behaviour stays the same: the layout is inflated with attachToRoot false, the view is wrapped in SimpleViewHolder, and bindViewHolder still does nothing for the Void item. Other factories that implement ViewFactory probably need the same change, and that needs checking. A test should confirm that a SectionedAdapter using this factory creates a non-null holder for view type 1 whose itemView is the inflated layout with no parent.